In the mini-program/H5 container, pressing the system back key on a Tab root page does nothing useful or exits abruptly. Users should instead have to press back twice in quick succession on a Tab root page to exit, so a single accidental press does not leave the app.

HMriverInitImpl registers a set of Nebula providers through H5Utils.setProvider at init: file access, scheme interception, the error page view, and others. Back-key handling inside H5 pages goes through Nebula's MPH5OnKeyDownProvider hook, and nothing is registered for it now, so the container falls back to default behaviour, with no double-press exit on Tab root pages. The cleanest fix is to use the hook Nebula already exposes rather than intercept key events in each activity. I register an MPH5OnKeyDownProviderImpl under MPH5OnKeyDownProvider::class.java.name, next to the error-page registration, and add the import.

The implementation lives in a separate file. It has to tell a Tab root page apart from a pushed page, so normal back navigation is left alone. It needs a time window between presses and a hint on the first press. Tests should check that a single press on a root tab does not exit, that two presses within the window do, and that back on a non-root page still navigates back.